The lifecycle hooks that MonitoredActivity offers to callbacks carry names like onCreate2, onDestroy2, onStart2 and onStop2. The helper in ImageUtil that runs work behind a progress dialog is called ProgressTask2. These trailing-"2" names say nothing about what they mean, and they are easy to confuse with the Activity's own onCreate/onStop methods. The API should use descriptive names, so that callers writing a LifecycleCallback can tell at a glance which activity event each method handles.

Today MonitoredActivity forwards onCreate, onDestroy, onStart and onStop to each registered LifecycleCallback through methods suffixed with "2". onPause and onResume already take a MonitoredActivity argument, so they are overloads and need no suffix. The create/destroy/start/stop ones probably got the "2" to stay clear of Activity's protected methods, but the suffix is unclear and reads like a leftover. In ImageUtil, runWithProgress starts a thread running ProgressTask2, which also acts as a LifecycleAdapter: it hides the dialog on stop, shows it on start, and on destroy runs dismissRunnable and removes its posted copy from the handler. I am renaming the four hooks to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped, and the class to BackgroundJob, with no change in behaviour.

Calling them onCreate, onStop and so on with the extra parameter would compile as overloads, but next to Activity's own methods that invites mistakes, so the onActivityX form is clearer. The interface, LifecycleAdapter, the dispatch loops in MonitoredActivity and the overrides here all have to change together. The self-reference inside dismissRunnable must become BackgroundJob.this. I still need to check whether any other class implements LifecycleCallback or extends LifecycleAdapter with the old names. @Override will catch stale overrides in those that subclass the adapter. A test should confirm that stopping and starting the activity still hides and shows the dialog, and that destroying it dismisses the dialog and unregisters the callback.